The background lookup ignores the name passed to it and resolves whatever name is stored in GameState instead. Asking for "bg_05" while "bg_02" is stored gives bg_02. If nothing is stored yet and a non-empty name is passed, it crashes. Callers should get the resource for the name they pass in. A null or empty name should still fall back to the default and store it.

Right now getBackgroundResource only looks at its backgroundName argument to decide whether to fall back. When the argument is null or empty it stores the default from R.string.nama_bg into the static GameState.backgroundName. After that it always switches on the static field, never on the argument. So a valid argument is silently overridden by the stored name. If the field was never set and the argument is non-empty, the switch on a null String throws a NullPointerException.

The fix is to make the argument the thing that drives the lookup. In the fallback branch I assign the default to the local parameter as well as to the static field, so the default is still stored. Then I switch on the parameter. This also rules out null in the switch, because null or empty has already been replaced, and the default string resource is presumably non-null. I keep the default read on every call as it is. The misleading comments get updated to match.

A test should pin down four things. Passing "bg_05" while "bg_02" is stored yields bg_05. A non-empty name works when the stored field is null. An empty or null argument resolves the default and stores it. Names outside bg_01 to bg_60 should still yield 0. Callers that relied on the old override behaviour probably need a look.